The game album list adapter in the audit view does not build. It refers to Glide and AndroidX through short, unclear names such as g_2, f.b.g and a_2. It imports screen helpers from the core.utils and core.utils.display packages, which the neighbouring adapters no longer use. Its view holder looks up child views through an unexplained field `a`. The adapter should compile against the same Glide, ContextCompat and ScreenUtils APIs as the other list adapters. Its behaviour must stay the same: full-width album rows, a background bitmap with a placeholder, and a rounded action button.

Today `bindData` sizes the root `FrameLayout` from a screen width obtained through `DisplayUtils.getDisplayWidth`. It loads the album background through a chain of single-letter calls on `g_2`, with a bitmap callback whose method is just `a`. It colours the action button via `androidx.core.content.a_2.c`. The `GameAlbumListHolder` constructor resolves its five views with `a.findViewById`. None of those names line up with the public Glide 3 or AndroidX surface, and the imports point at `core.utils` packages, while the sibling adapters in the main-page code import `com.quavizo.app.core.util.ScreenUtils`. So the class is what keeps this part of the build from compiling.

The fix is to speak the real APIs in the same shape the other adapters use. The Glide chain becomes `Glide.with(mContext).load(...).asBitmap().placeholder(R.mipmap.img_placeholder_v_1).into(...)`. The anonymous target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The colour lookup becomes `ContextCompat.getColor`. I keep the fully qualified class names inside the callback, as the sibling files do, rather than adding imports. This keeps the edit parallel to theirs and easy to compare. I could instead move to `ImageLoader`, which this file already uses for game icons. But the background needs a raw bitmap pushed into `holder.background`, and the other adapters keep a direct Glide call for that case. So I stay consistent with them.

For the screen width, I move off `DisplayUtils` to `ScreenUtils` in `core.util`. One thing still needs a look: the sibling album adapter calls `ScreenUtils.getScreenWidth`, while this file calls `getDisplayWidth`. I need to confirm `ScreenUtils` really exposes a `getDisplayWidth(Context)`, or the build will fail on that line instead. Replacing the display import with the `ScreenUtils` path leaves two identical single-type imports. Java ignores duplicates, so it compiles, but it is redundant and worth tidying.

In the holder, `a` is unclear. The natural source of the inflated row is `itemView` from `RecyclerView.ViewHolder`. `ItemViewHolder` probably extends it, and I should check that it does not expose some other root view that the layout relies on. The ids stay the same: `ll_rootview`, `iv_img_bg`, `tv_game_collection_title`, `game_boutique_list` and `ll_boutique_games_list`. Only the receiver changes.

Behaviour should not move. The row stays full screen width, with height width / 1.78 as the comment describes. The background still loads only when `getBackground()` is non-empty. The button keeps its 20 × density corner radius and `audit_main_color`. The comment already notes that a recycled holder with an empty URL keeps its previous bitmap. That is unchanged here, and it is a separate concern if it matters. Other files move in step with this one: the main-page album, figure-push and collection-header adapters switch to the same Glide names and `ScreenUtils`, and the normal-game adapter to the same Glide names. Any caller still pointing at `core.utils` or `DisplayUtils` probably needs the same treatment.

A test should pin down several things. The class compiles. Binding an item with a background URL ends with `holder.background` holding the loaded bitmap, and the placeholder shows before that. The root layout params have the screen width and the 1.78-ratio height. The holder's five fields are non-null after construction from the real item layout. A check that the action button background uses the audit main colour would guard the `ContextCompat` swap.